The share helper tells its listener that sharing succeeded as soon as the images are inserted, before the share intent is even started. If the launch then fails, for example because no app can handle it, the listener is never told. The listener should hear success only after launch, and failure when the launch fails.

Right now the background flow in ShareHelp inserts the images, calls handler.sendEmptyMessage(1) and only then calls share(wxType, uris, description). Inside share, startActivity is wrapped in a try/catch that only prints the stack trace. So a launch error such as no matching activity leaves the caller holding a success callback for a share that never opened. The cause is simply where the callback is sent: it comes before the launch rather than after it.

I'll move sendEmptyMessage(1) into share, right after context.startActivity(intent), and send message 2 from the catch block. That way exactly one outcome is reported per share call. I'll also fix the comments to match. Success still only means the intent was started, not that the user finished sharing. The handler probably already maps 2 to the failure callback, but I need to check that. A test should check that a failing startActivity yields message 2 and never 1, and that a normal launch yields only 1.